On the survey screen, two spots flip between alternatives: the live light reading versus the "Waiting for the camera" text, and the "Start the survey" versus "Stop and review" button. Each pair shares one composition group. When the branch switches (the first camera frame arrives, or recording starts or stops), the runtime does not treat the old and new content as different. Remembered values, such as the click handler cached for a button, can carry over wrongly or fail to reset. Each alternative needs its own identity so that switching cleanly drops one and builds the other.

Right now the live-light block opens a single replaceable group with composer.V(-2051407340) before testing whether sample is null. It closes that group with composer.r(false) after the if/else. The start/stop button does the same with -2051392075. So both branches of each conditional share one group key. The recording branches each call composer.M() and composer.e0() to remember a lambda. Because both branches live in the same group, the slot table sees one group whose contents change shape between recompositions. That is the situation distinct group keys exist to prevent. Remembered slots can be matched against the wrong branch's content. Switching branches is also not a clean removal and insertion.

I'll move the group start into each branch and give each branch its own key. The existing key stays with the first branch: -2051407340 for the sample case and -2051392075 for the not-recording case. The else branches get fresh keys, -2051404391 and -2051389112. Each branch closes its own group with composer.r(false) right after its content, and the shared close after the if/else goes away. The start and end calls must stay balanced on every path. Otherwise the composer's group stack breaks for everything after it, including the stats layout and the dialog group that follows.

I'm not touching the dialog conditional keyed -2051379466 in this spot. It probably has only one branch, but that still needs a look, along with any other composables changing at the same time. A test should flip sample from null to non-null and toggle recording back and forth. It should check that the right text or button shows each time. It should also check that the stop handler captures the current scope, recorder and nav, and is not a stale start handler.